In AudioWave, the code that loads the light and more button bitmaps keeps them first in two local variables and then copies them into the bitmap_light and bitmap_more fields. This extra step adds noise and makes it unclear which reference matters. The drawing code should read the fields directly, and the behaviour and measured sizes should stay exactly the same.

Right now the method decodes R.drawable.record_audio_light_bt and R.drawable.record_audio_more_bt into the locals bitmaps_light and bitmaps_more. It then assigns those to the fields bitmap_light and bitmap_more, and reads the widths and heights from the locals. Because the locals and the fields point to the same Bitmap objects, the locals do nothing except add two names that differ from the fields by one letter, which makes it easy to misread. The simplest fix is to decode straight into the fields and take light_width, light_height, more_width and more_height from them.

This keeps every decode call and every measurement the same, so the padding, space and layout math that follows is unaffected. I am not changing any caching or recycling. If the method runs more than once, it still decodes again and replaces the field references, just as it does today. No other code has to change. A test would only need to confirm that both fields are non-null and that the dimensions match the drawables after the method runs.